The barcode scan screen crashes or misbehaves on builds without the "barcode" module, and when the camera permission request is interrupted. Without the module, the fragment hands its container back as its view and skips base-class resume work. Pausing then crashes because no scanner view exists. An interrupted permission result should leave the screen in a consistent state rather than trying to start the camera.

In onCreateView, when Main.hasModule("barcode") is false, the fragment returns the container it was given. The framework would then try to attach a view that already has a parent, which is wrong. Returning null is the documented way for a fragment to have no UI. That early return also means mScannerView is never created, yet onPause calls mScannerView.stopCamera() unconditionally. So I need to null-check there. onResume returns early under the same module check without calling super.onResume(), which the framework requires. I'll call super before the early return in that branch. The main path still handles it as before.

In the permission callback, the else branch currently treats anything that isn't a denial as a grant and starts the camera. When the request is interrupted, grantResults is empty. Clearing _permissionsPending is still right, because no request is outstanding and onResume should be free to ask again. But starting the camera should wait for an actual grant, so I'll require grantResults.length > 0 as well as a non-null mScannerView. Tests should check that without the module the view is null and that resume and pause don't throw. They should also check that an empty grantResults clears the pending flag without starting the camera.